In the settings screen, the checks for the barcode scanner, card reader and printer each scan the paired Bluetooth devices and track the result in a boolean named `isTrue`. The name says nothing about what it means, so whoever reads the branch that sets the summary or shows the "not in the Bluetooth list" message has to look back up to see what is being tested. Please give this flag a name that says it records whether a matching paired device was found. Make it consistent across all three checks, and leave the behaviour exactly as it is.

The preference listener in SettingsAct has three nearly identical blocks, one each for the barcode scanner, card device and printer. Each one gets the bonded devices from `BluetoothAdapter.getDefaultAdapter().getBondedDevices()`. If the set isn't empty, it walks the devices, upper-cases each name with the default locale (a null name becomes ""), and checks whether it starts with `kindVal`. It sets a local boolean on the first match and stops. Afterwards the flag decides between `preference.setSummary(kindVal)` and a `ViewUtil.MessageBox` saying the selected device isn't in the Bluetooth list. The flag is called `isTrue`, which says nothing; the reader has to piece the meaning together from the loop.

I'm renaming it to `isPaired` in all three blocks, because that is what it means: a bonded device whose name matches the chosen kind exists. `found` or `matched` came to mind, but `isPaired` reads naturally beside `pairedDevices` and the error text about the device list. The repetition suggests a bigger move: pull the scan into a helper that takes `kindVal` and returns a boolean. That would remove the flag altogether. It would also touch more structure than a naming fix needs, and the three blocks differ only in their message strings. I'll leave that refactor for a separate change and keep this one purely cosmetic, so it is easy to review.

Each `isTrue` is declared inside its own `if( pairedDevices.size() > 0 )` block. There is no shadowing, and the new name can't collide with anything in those scopes. I still need to confirm nothing else in the file uses `isPaired` in an enclosing scope. The matching logic, the null-name handling, the `break`, and the case where the device set is empty all stay exactly as they are. The message texts don't change either.

Since behaviour doesn't change, no new test is strictly needed. Any existing or manual check should still show that a paired device whose name starts with the selected kind sets the summary to that kind. A device name that doesn't match, or is null, should still bring up the right not-in-list message for the scanner, card device or printer.